When a ByteBuffer is passed as a binary parameter to the FastRPC encoder, the whole backing array gets sent rather than just the readable bytes. A caller who fills part of a larger buffer and flips it ends up sending trailing junk, and any offset is ignored. The encoder should send only the bytes from the buffer's position to its limit, and it should leave the caller's buffer as it was.

Right now FrpcEncoder.packBinary(ByteBuffer) just hands binary.array() to the byte-array overload, and the comment even says the backing array is encoded in full. Position and limit are never looked at. Take a 16-byte buffer holding three bytes that has been flipped: it goes out as 16 bytes, and 13 of them are zeros. A read-only buffer has no accessible array at all, so that case probably fails too. The fix is to copy binary.remaining() bytes into a new array and delegate to packBinary(byte[]). I read them through binary.duplicate() rather than calling get on the original. A plain get would move the caller's position forward, so encoding the same buffer twice, or reading it again afterwards, would then see nothing left. I also considered branching on hasArray() and passing the array together with an offset and length. That would need a new overload of the byte-array path, so a copy is simpler and fine for parameter-sized data.

The test should pin the exact scenario. Allocate 16 bytes, put three bytes, flip. Encode through encodeParams, decode the body with FrpcDecoder, and assert that the decoded ByteBuffer's array is exactly {1, 2, 3}. Using assertArrayEquals on the full array also catches any trailing zeros, not just a wrong length.